The COBOL field definition grid in the DDF builder still runs on the old table-tree viewer and widget, which the Eclipse platform has deprecated, plus a separate table-only keyboard cursor. The permissions property page has the same dependency. These should move to the standard tree viewer and tree widget so the code builds against current Eclipse. Users should see no change in behaviour: the same columns, keyboard cell navigation, in-place editors, read-only shading, jump-to-index and insert-at-selection. The style flags that callers pass, such as full-row selection, should also take effect.

The viewer extends TableTreeViewer. Except when it reads the selection, every time it touches the widget it goes through getTableTree().getTable() to reach the underlying Table. This happens in setEnabled, setFocus, setInput's read-only shading loop, the jump-to-index code, activateEditor, the cell editor factory and createTableColumns. Selection is read through getTableTree().getSelection(), which returns TableTreeItems. Keyboard navigation relies on a TabCursor built over that inner Table. The whole class depends on the deprecated custom TableTree. The same pattern appears in the composite that hosts this viewer and in the permission property page. I'll migrate them together so that no caller still reaches for getTableTree().

The natural replacement is TreeViewer, with the SWT Tree, TreeColumn and TreeItem it wraps, and SWT's TreeCursor in place of TabCursor. TreeCursor does the same job for a Tree that TabCursor did for a Table. It supports mouse listeners, getColumn and setSelection by row and column, so allowKeyboardNavigation, activateEditor and the index jump keep their structure. I could switch to a plain TableViewer instead, since the data is flat. But the content provider is already an ITreeContentProvider, and the rest of the code is written in tree terms, so a TreeViewer is the smaller and more faithful move. getCursor's return type becomes TreeCursor, and callers that add listeners to the cursor need a look.

The constructor calls super(parent) and does not pass the style argument on. The composite creates this viewer with SWT.FULL_SELECTION, and that flag never reaches the widget. I'll pass style combined with SWT.SINGLE, H_SCROLL, V_SCROLL and BORDER, which gives single selection, scrollbars and a border and also honours the caller's flags. The cell modifier's modify method casts its element to an item. In a TreeViewer that element is a TreeItem, so the cast and its comment change to match.

Index handling is the subtle part. Under TableTree, the flattened Table's getItems and getSelectionIndex counted rows in table order. A Tree's getItems returns only top-level items, and Tree has no getSelectionIndex. Because the column list is flat, every row is top-level, and getTree().getItems() still lines up with the shading loop. For insertion I'll compute the row as indexOf of the first selected item, and fall back to -1 when getSelectionCount is zero. That keeps the existing contract that -1 means nothing is selected. The jump-to-index code still uses the key number directly as a row index. That assumption holds only while the rows are flat, and the row index TreeCursor.setSelection expects probably counts top-level items the same way.

The cell editors are built with getTree() as their parent. Checkbox, text with a 20-character limit, read-only combo and the verified numeric text editors should work unchanged because they only need a Composite. activateEditor redraws the cell bounds through Tree.redraw with the children flag, and TreeItem.getBounds(column) still supplies the rectangle. TreeColumn accepts the same alignment, index, setText, setWidth and pack calls as TableColumn, so the column layout stays identical. The hosting composite sets header and line visibility on the Tree in the same way.

A test should confirm the following. Inserting with no selection passes -1. Inserting with a row selected passes that row's position. Selecting a row updates the message area, and an empty selection leaves it alone. The cursor lands on the requested row and column 0 after an index is chosen. Items present right after setInput get their read-only shading. Editing through the cell modifier updates the right SQLColumn from the TreeItem's data. It is also worth checking that FULL_SELECTION now reaches the widget.